The local variable names in the scroll-threshold extension on RecyclerView are misleading. One name holds the attached child count but reads like the total item count, and another holds the first visible position but reads like a count. This makes the pagination check hard to follow and easy to break. They should be renamed to match what they hold, with no change in behaviour.

Inside the map in scrolledPastDataThreshold, the value named totalItemCount is read from layoutManager.childCount, which is the number of attached views, not the adapter size. The adapter size comes separately from layoutManager.itemCount. The value named visibleItemCount is filled by findFirstVisibleItemPosition, first through a GridLayoutManager cast and then through a LinearLayoutManager cast, so it holds a position, not a count. The comment beside it already speaks of "10 attached views" and "first visible 70", so the names contradict both the comment and the arithmetic. I am renaming them to attachedChildCount and firstVisibleItemPosition and passing them into the Triple in the same slots.

This is a pure rename. The Triple's order, both try/catch blocks with Timber logging, and the filters on it.first > 0 and it.third != null all stay exactly as they are. Because the tuple order is unchanged, downstream code that reads second and third keeps its meaning. No other file needs updating. Existing tests, if any, should pass untouched. A useful test would pin the comment's own example: with threshold 20, 100 items, 10 attached views and first visible position 70, the stream emits.